When the cached request queue is replayed, one request that cannot reach its server (no network, host refusing connections) seems to halt the whole replay. Later rows that could go through stay stuck, for example a queued praise on a dynamic. A failed connection should only hold back that one request. The rest of the queue should still be sent and removed. Otherwise, every offline action queued behind one bad entry is silently delayed or lost.

The request cache in RequestCacheDBUtil stores each request's XML body and URL. The replay loop started when the app starts, probably from jzRunService, walks those rows oldest first. From the symptom, an exception thrown while connecting probably escapes the per-row handling and ends the loop, so nothing after the failing row is tried. I still need to check the replay code to confirm where the exception goes. The fix I want is to catch a connection failure around each row, keep that row in the table for a later pass, and move on. Deleting the row on failure would lose the user's action. Retrying it in place would block the queue just the same.

The case to cover is two rows. The older one points at 127.0.0.1 port 1, where nothing listens, so its connection throws just as it does with no network. The newer one points at the configured main URL and is a real dynamicPraise request. I insert them a few milliseconds apart so their order is fixed. Before that, I clear the static service field by reflection so the cache starts fresh, and I seed the store with a user and a dynamic.

The test idles the main looper until the cache holds exactly one row, meaning the unreachable one is still there. It then checks that the server recorded exactly one dynamicpraise for that dynamic. This pins down both halves: the good request is delivered once, and the failed one is kept, not dropped or sent twice.